The HTTP layer uses the name `openConnection2` for two different things. In `HttpClient` it is a private helper that opens the URL connection. In `NetworkRequest` it is the public call that kicks off an asynchronous request. The "2" suffix tells readers nothing, and one name with two meanings invites confusion. Callers that begin a request should use the name `start`, and the helper in `HttpClient` should read as plain `openConnection`.

In `HttpClient`, the private `openConnection2()` builds the URL from `secure` and the path and returns an `HttpURLConnection`. Its only callers here are `executeForString()` and `executeForStream()`. Separately, `NetworkRequest extends HttpClient` declares a public `openConnection2()` that launches the request. It returns early while `running` is set. `RequestQueue` and the `DctServerCommunicator` methods shown call it. The two share a name but not a signature or purpose, and the "2" is unclear. I rename the private helper to `openConnection()` and the subclass entry point to `start()`. That gives each its own name instead of renaming only one.

This is a pure rename, so behaviour must not change. The helper is private, so renaming it cannot clash with anything in the subclass. I still need to check that `NetworkRequest` does not already declare an `openConnection` or `start` that the new names would hide. I also need to check that no other caller of the old subclass method remains, since the `DctServerCommunicator` listing continues past what I have looked at. Existing tests that drive requests through `RequestQueue` should pass unchanged.